The demo button on the sign-in e-mail screen has no test. Nothing checks that pressing it signs in the demo user with demo mode switched on. Nothing checks that, once that user reaches Home and the first sync runs, the synced data goes into the in-memory databases rather than database files named after the user's uuid. A regression here could quietly leave demo data on disk next to real accounts. I want this path covered end to end through the real screens.

Separately, several login tests copy the same steps for typing the e-mail and reaching the password screen. That repetition should go.

Today the login tests drive the screens through the real activity. They find views by id, click them, and wait on the navigation destination. Four places repeat the same three steps: set "alice@northwind.example" in the e-mail field, click next, and wait until the destination is passwordFragment. Those places are the forgot-password test, the signIn helper, the back-from-project-picker test and the up-button test. No test touches fragment_login_demo_button. The demo sign-in and where its data ends up are therefore unchecked.

I want the demo behaviour pinned through the UI, the way a user reaches it. Setting demoMode on ConnectedSessionManager directly would skip the button wiring, so that is not enough. The test launches the login activity and presses the demo button. It then waits for verticalPickerFragment. At that point it reads the session from Koin and asserts two things: demoMode is true, and the signed-in username is "demo@demo.example", the demo user the Koin setup supplies. After that, the existing pickProjectAndPasscode helper can finish the flow, so the project choice and passcode steps stay in one place.

The storage claim is the real point. The test builds HomeActivity from the next started activity and lets Home enqueue its first sync. It then looks up the unique work "SYNC_UNIQUE_WORK_NAME" and marks its constraints met through the WorkManager test driver. Finally it waits until the work is finished. For the driver to exist, WorkManagerTestInitHelper has to be initialised on the application before the activity launches, so that comes first.

Three checks follow. First, countStructures(false) on RoomStructureLocalSource returns something non-empty. Without that, null database names could pass against an empty, never-synced store. Second, the openHelper.databaseName of both StructuresDatabase and ValuesDatabase is null, which is what an in-memory Room database reports. Third, nothing in app.databaseList() starts with the session user's uuid. That catches any per-user file that still gets created, even one from a database I do not check by name. The production side probably needs to hand out in-memory databases when demoMode is on. That wiring lives elsewhere and I still need to look at how Koin provides these databases per user.

For the duplication, I pull the three e-mail steps into a private typeEmail(activity) helper and call it from all four places. Nothing else in those tests changes. The new test needs imports for assertNull, StructuresDatabase and ValuesDatabase. Other tests probably already import the rest: WorkManager, the test init helper, RoomStructureLocalSource, HomeActivity, runBlocking, Robolectric and shadowOf. I should confirm that when compiling.

The ordering has a few edge cases. The sync work has to be enqueued before I query it, and Home's setup should do that. The query uses single(), so any duplicate enqueue would fail loudly, which I am fine with. The databaseList check compares against the uuid of the demo session user, read after sign-in, not a hard-coded value. I also check that the sync actually ran to a finished state before reading the store. The same helper-extraction pattern also appears in the editor relation tests, where the selection-listing steps move into a helper.